Saving a matched infrared code can crash with a NullPointerException when the device has no stored code yet and the current self ID is unset. Saving should handle a missing self ID gracefully and still decide correctly whether the device's timer tasks need clearing.

In saveMatchedCode, the condition for clearing timer tasks requires the new code to differ from the cached one. It also requires either an existing old code or a self ID other than "none". Because of short-circuiting, selfId.equals(...) is only evaluated when oldCodeId is null. That is the first-match case, and there selfId may well be null too. In that case the call throws instead of deciding anything. The fix is to flip the comparison to Constant.IR_KTB_AID_VALUE.CURRENT_SELF_ID_NONE.getValue().equals(selfId), which probably never returns null. A null selfId then counts as "not none" and the task removal runs. I could add an explicit null check instead, but that would force me to pick a different meaning for a null selfId. The reversed equals keeps the logic identical for every non-null value.

One thing remains: currentCodeId.equals(oldCodeId) still dereferences currentCodeId. I assume it is set before save, but that assumption needs a look. A test should cover three cases. First, oldCodeId null with selfId null: no exception, and removeDeviceTimerTasks is called. Second, selfId equal to the none value with no old code: no removal. Third, identical codes: no removal.